We can build the RFC 6381 codec string for H.264 streams, but not for H.265 (HEVC) ones. Those streams end up with no usable codecs value for capability checks or manifests. We need a correct hvc1 codec string built from the stream's profile, tier, level and constraint fields.

Right now Constants4 has a single buildCodecString(profile, constraints, level). It formats an "avc1." prefix followed by three two-digit uppercase hex bytes, which only covers AVC. HEVC's string has a different shape. It starts with "hvc1.", then the general profile space as an empty string or the letter A, B or C for values 0 to 3, followed by the decimal profile idc. Next comes the compatibility flags in hex, then the tier as L or H with the decimal level idc, and finally the constraint bytes as two-digit hex, each after a dot.

I'm adding an overload next to the AVC method rather than generalising the old one, because the fields and their formatting don't overlap at all. The tricky part is the constraint bytes. Trailing zero bytes have to be dropped, so I trim from the end until the last non-zero byte. If every byte is zero, no constraint part is written. Everything is formatted with Locale.US, matching the existing method. A profileSpace outside 0 to 3 would throw, so callers should pass a parsed value. Tests should pin down the exact string for a typical Main profile stream, the all-zero constraint case, a non-zero profile space and the high tier letter. I'll also check that callers parsing HEVC SPS data pass the fields in the right order.